The Kotlin compiler warns about unused local variables in several of the repository helper's update methods. These are updateRegisterSuper, updateBankList, updateOtherBanks, updateFavouriteAccounts, resetFavouriteAccounts and updateCards. Each one binds the result of a type cast to a local named model and never reads it. The warnings hide real ones and make readers wonder whether a use was forgotten.

I want these warnings gone without any change in behaviour. Each method must still throw ClassCastException for a view model of the wrong kind, and it must do so before anything is posted to the Handler. The same cleanup applies to other redundant casts in the repository code.

Each of these methods takes a SuperViewModel<T> and casts it to a concrete view model. The targets are RegisterViewModel, BankListViewModel, OtherBanksViewModel, FavouriteAccountViewModel and CardsViewModel. The result goes into a local called model, and then a new Handler posts a runnable built from activity and the original viewModel, never from model. The comments say the cast exists only for its check: a wrong view model fails fast with ClassCastException before any work is queued. The local adds nothing except a compiler warning.

The obvious alternative is to delete the cast outright, since nothing reads it. That would drop the documented early failure, so a mismatched view model would only be caught later, probably inside the runnable. Another option is to pass model to the runnable instead of viewModel, but that changes the argument expression for no gain and hides what the cast is for. I'll keep the cast as a bare statement, with viewModel as the operand. The check still runs at the same point, before the Handler is created, and the existing comments still read correctly. After the cast, Kotlin probably smart-casts viewModel, which is likely what lets the runnable constructors accept it. That holds whether or not the result is bound, but I should confirm each call site still compiles. resetFavouriteAccounts keeps its blank line and posts LoadOtherBankFavouritesRunnable as before.

In the same sweep, SavePasswordRunnable casts model.request.value to RequestSavePassword before reading pw. That cast is probably redundant because the request's declared type already exposes pw, so the cast and its import can go. A test should check two things for each helper. A matching view model still leads to a post. A non-matching one throws ClassCastException with nothing posted.